The event posted to the EventBus for "navigate-back" and for opening dialogs shares its name, AnalyticsEvent, with the analytics logger. Call sites alias the import differently. The bus payload should have its own distinct name, so navigation messages can't be confused with analytics logging.

In the back button handler I import analytics.AnalyticsEvent, which logs "RDBackBtn" on Dispatchers.IO. Next to it, events.AnalyticsEvent is imported under the alias BusEvent and posted as the "navigate-back" message. Elsewhere the same bus class goes by AnalyticsEventData, NavigationEvent, MessageEvent, or no alias at all. That makes the two meanings of AnalyticsEvent easy to mix up. I could just settle on one alias everywhere, but the clash stays in the type itself. The clearer fix is to give the bus payload its own name, events.MessageEvent, so no alias is needed.

The rename only works if every poster moves together, and that includes the Java actions that post "open-apps-dialog" and "open-text-dialog". The subscribers probably take the old type as their parameter, and they still need a look so they receive the new one. EventBus dispatches by parameter type, so any subscriber left on the old type would silently stop getting events. A test should post "navigate-back" through this handler and confirm that the subscriber receives a MessageEvent with that string.